The channel bottom sheet, which lists a channel's packages, still depends on a separate set of dialog-only helpers. It uses its own edge-to-edge sheet base, a HostActivity-only inflater cast, a private theme-colour lookup and an older image loader and item binding. The search, menu and upload sheets are moving onto the app's shared infrastructure, and this one should follow so the old helpers can go away. It should open from any BaseActivity, keep the themed navigation bar colour with white as the fallback, and load icons with the loading placeholder exactly as it does now.

Today ChannelDialog extends EdgeToEdgeBottomSheetDialog. In onCreate it inflates R.layout.bottomsheetdialog_applicantion_chanel through a cast to HostActivity. It colours the navigation bar with ThemeAttrs.resolveColor on R.attr.dialogBackgroundColor, falling back to -1, which is opaque white. Each row's icon goes through image.ImageLoader with R.drawable.placeholder_loading, and rows bind through bindings.AppItemBinding. SearchResultDialog, MenuDialog and UploadConfirmDialog are being moved to the shared bottomSheetDialog base, BaseActivity, ToastUtil.resolveColor, GlideImageLoader and the app.binding package. If this dialog stays behind, those old types cannot be retired, and the sheets drift apart in look and behaviour.

The change is mostly substitution. I switch the superclass to bottomSheetDialog. BaseActivity is already imported here and is what the sibling dialogs now cast to, so I cast to it for getLayoutInflater. Colour resolution goes through ToastUtil.resolveColor with the same attribute and the same -1 fallback, so the navigation bar should look the same. Icons load through GlideImageLoader.load with the same arguments, and AppItemBinding now comes from app.binding. I also drop the HostActivity and ThemeAttrs imports. I keep ApiUrls, HttpClient, ViewFinder, ClickDispatcher and NoScrollLayoutManager as they are.

I considered keeping a thin adapter around the old helpers, but that would keep them alive, which defeats the purpose. Matching the sibling dialogs exactly is simpler. A few things still need a look. I should check that bottomSheetDialog gives the same window and insets handling this layout expects, and whether it sets up edge-to-edge itself. I should confirm that app.binding.AppItemBinding exposes the fields this adapter reads, typeText and iconImage among them. The cast still throws ClassCastException for any context that is not a BaseActivity, so I need to check that every place that constructs ChannelDialog passes one. The inline comment still says HostActivity, so I should update it to match.

A test should open the dialog from a plain BaseActivity and confirm it inflates without a cast failure. It should check that with dialogBackgroundColor undefined the navigation bar resolves to 0xFFFFFFFF, and otherwise takes the themed colour. It should also check that each bound row shows the package name and asks for its icon with the loading placeholder.